When a device token is requested, waiting callers sometimes never hear back: if the key-exchange or token response doesn't meet the expected success condition, nothing reports an error. Also, callers who already got a result are notified again on every later result. Each caller should get exactly one success or failure callback.

Right now the key-exchange and devicetoken response handlers only call dealError on the inner else path, with 2001 "交换公钥失败" and 4001 "获取devicetoken失败". When the outer condition fails there is no else branch at all. So the flow just stops, isDeviceTokenRequesting is never reset by that path, and every callback in callbackList waits forever. I'll add matching else branches that report the same codes and messages, so every response path ends in a notification.

The other half is in the delivery. Both the error and success paths post to HANDLER and loop over callbackList, but they never empty it, and the comment says callbacks are called again for every later result. I'll clear the list inside the posted runnable, right after the loop, on both paths. Because it runs on the main looper after notifying, callbacks added afterward are kept for the next result. I'd also like to check whether callbacks are added from another thread while the loop runs. A test should check that a failed response produces exactly one error callback, and that a second request notifies only the newly added callback.